The brand detail screen does not build. Its logging and image-loading code calls the LogUtils and Glide libraries through short one- or two-letter names, such as the logger class `d`, `.g()`, `.c(...)` and the target type `j`. These names are not part of either library's published API and are unclear to anyone reading the code. The screen should log the incoming ids, load the brand logo for sharing and show logos in the list using the libraries' normal, readable calls. Behaviour should stay the same: bitmap loading, source disk caching and the default placeholder image.

Right now the activity imports `com.apkfuns.logutils.d` and logs the `id` and `brandId` it receives from the bundle with `d.b(...)`. It also loads images through Glide chains that call `.g()` and `.c(R.mipmap.photo_default_bg)`. For the share bitmap it passes an anonymous `com.bumptech.glide.request.target.j` whose `onResourceReady` casts the result to `Bitmap`. None of these names match the documented LogUtils or Glide API, so the file can't be built against those libraries as they are published.

I'll read what each call does from how it is used. The log call becomes `LogUtils.d`. `.g()` must produce bitmaps, since the target casts to `Bitmap`, so it is `asBitmap()`. `.c(resource)` takes the default photo drawable, which makes it `placeholder`. The target that overrides `onResourceReady(Object, GlideAnimation)` is a raw `SimpleTarget`. I'm keeping the raw type and the cast rather than switching to a typed `SimpleTarget<Bitmap>`, so the body of `onResourceReady` and `setShareBitmap` stays exactly as it is. `diskCacheStrategy(DiskCacheStrategy.SOURCE)` on the logo load also stays as it is.

The same renaming is needed wherever these calls appear. Other adapters and activities use the same short forms, for example `.d()` for `centerCrop()`, `.e()` for `error()`, `.a(...)` for `into`, `encoder` and `diskCacheStrategy`, and `dialog.f()` and `dialog.h()` for `isShowing()` and `dismiss()`. These should be handled together so the project compiles as a whole. A check should confirm that the file compiles, that the brand logo still reaches `setShareBitmap` as a `Bitmap`, and that list logos show the placeholder while loading.